When an ElementContext is built with a layout and a text format, from either an edit range or a document, both arguments are silently dropped. The context ends up with no paragraph or mark formatting, so content created through it loses the formatting the caller supplied. The supplied formats should be kept on the context.

Both three-argument constructors of ElementContext, one taking an EditRange and one taking a Document3, only pass the first argument to the ParentNode constructor and ignore the Layout and TextFormat. The class has a paragraphFormat field and a markFormat field, and these are the natural homes for the two values. I plan to assign the Layout to paragraphFormat and the TextFormat to markFormat in both constructors so they behave the same. There is also a textFormat field. It is probably meant for something else, so I leave it alone rather than guess. The single-argument constructors stay as they are and still leave both formats unset.

I should check that paragraphFormat and markFormat are declared with types that match Layout and TextFormat. I also need to check where those fields are read. A test should build a context through each overload and assert that both fields hold exactly the objects that were passed in. It should also cover null arguments to confirm that they are simply stored.